Many activities check the country-code picker's result with a bare number, 2006, and the payment authorizers check the authorization page's result with 2102. Readers can't tell what these values mean, and if a value ever changes, every caller has to be updated by hand. These checks should refer to one shared, named definition.

In MemberBuyRecordActivity, onActivityResultInner checks resultModel.isResultCode(2006) and then passes the "code" extra to headerHelper.setCountryCodeToVerifyDialog. The same literal appears in many other screens. They include ForgetPassWordActivity, CheckPhoneActivity, BindingPhoneActivity, VerifyPhoneActivity and EnAddressContactActivity. The consumer-coupon checkout does the same. The subscribe and no-password pay flows compare against 2102. Only comments explain what these numbers mean, so a typo in one caller would fail silently. I'll reference a named constant in the existing ResultCodeConst holder under com.zalnonex.app.pandah4a.common.consts. That puts the picker code next to the other result codes, and I'd rather not scatter a private constant into each class.

The constant must still equal 2006, or the picker's setResult side and these receivers drift apart. Where the picker sets its result probably needs a look too. Behaviour is otherwise unchanged. The "code" extra key stays a literal, and so do the other literal codes nearby: the 2133 check in VerifyPhoneActivity and the request codes 201/202. A test should confirm that a 2006 result still updates the country code here.